This activity builds its request parameters with two different, inconsistent types: an HttpParams class for the page load and the WeChat and Alipay requests, and an unclearly named com.a.a.a.z class for the pay-order query. Other screens use yet other variants. The app should use one request-parameter type everywhere, the loopj RequestParams that the networking helpers and callbacks work with. That keeps the screen building and lets the page load, payment requests and payment-status query all go through the same path, with the same keys as today.

The activity makes four requests. queryPayOrder builds a com.a.a.a.z and puts "ac" = "pay_mars_query" and "order_sn". The mars page load builds an HttpParams from com.http.client.params with "ac" = "my_mars", "operate" = "mars_page" and "mars_id". requestWxPay and requestAlipay each build an HttpParams with their own "ac" value and dataEntity.order_sn, and requestAlipay passes it to NetworkUtils.post with a ConversationItemClickListener. So one screen uses two unrelated parameter classes. The project is moving to com.loopj.android.http.RequestParams; PayQueryCallback.onFailure, for example, now takes a RequestParams. The post helpers probably expect that type too, so every call site here has to match.

I'm replacing the HttpParams import with the RequestParams import and changing all four constructions to new RequestParams(). Writing the fully qualified name in queryPayOrder, as several other fragments do, would also work, but the import is already there, so the short name reads better. Every call in this file already uses put(key, value), so no method renames are needed. That is unlike the fragments that call a(...) or b(...), which need put or add. I still need to check that RequestParams.put has an overload for whatever type marsId is; if it doesn't, the value needs converting to a string first.

The keys and values must stay exactly as they are, because the server reads "ac", "operate", "mars_id" and "order_sn". A test should check that each of the four requests sends those pairs. It should also check that a failed pay query still reaches PayQueryCallback.onFailure with the RequestParams. Any other file that still imports HttpParams or a com.a.a.a class needs the same change.